The language-change screen's view model still reads the app component from the old `common.AppComponentHolder`. Other view models now read it from the shared string utility class. It should read it the same way so it gets its settings and analytics logger from the one place everything else uses.

Right now `ChangeLanguageViewModel` imports `common.AppComponentHolder` and reads `AppComponentHolder.appComponent` in its constructor. If that is non-null, it pulls `appConfigProvider` and `analyticsLogger` from it and casts them. Other view models such as `BlockedAccountViewModel` already read `StringUtils.appComponent` from `app.util.StringUtils`. The blank and empty checks are also moving onto `StringUtils`. So `AppComponentHolder` is being retired, and this class has to stop depending on it.

The fix is to swap the import to `app.util.StringUtils` and read `StringUtils.appComponent`. The null guard stays, because the component may not be set up yet. I'm leaving the rest of the constructor as it is. `VerifyIdentityViewModel`, `LoginViewModel` and `ChangeLanguageFragment` need the same swap, and their `isNotBlank` and `isNotEmpty` calls move with it. I still need to check for any other remaining references to `AppComponentHolder`. A test should confirm that `settings` and `repository` are filled when the component is present and stay unset when it is null.